The application class should receive the translations feature when it is injected, so translations are ready as soon as the app starts. It no longer needs a push handler. The component still injects the push handler through an injector tied to an outdated application class. It also imports the settings data sources from a misspelled package. Its provider map is typed as if every entry were a view model, but several entries are plain providers. The component should inject what the application now declares, compile against the corrected packages, and give an honest type for the map.

Today `injectMembers(AppDordenex)` goes through `AppPartners1xMembersInjector`, which sits in the `injection` package. It calls `createPushHandler()` directly, so every injection builds a fresh PushHandlerProvider and PushService. Then it injects the memoized private and public data sources. The application's fields now live under `com.dordenex.app.AppDordenex`. They are the two data sources plus a translations feature, and there is no push handler field. So the injector the component calls has to be `AppDordenexMembersInjector` in `com.dordenex.app`, and the push handler call goes away. Whatever in the application used the injected push handler needs a look, because it will no longer be set. NotificationsViewModelFactory still takes a PushHandlerProvider, so the push machinery stays in the graph. Whether `createPushHandler()` still has other callers should be checked, since it may be left unused.

For the translations feature I add a `translationsFeatureProvider` field. I build it in initialization with `DoubleCheck.provider(TranslationsFeatureFactory.create(contextProvider, affilateDatabaseProvider))`. A single instance per component makes sense. The application holds it for its lifetime, and anything else that later asks for it should see the same object, not a second copy with its own state. It depends on the AffilateDatabase. That provider is already memoized per component, so the feature and every PushService share one database instance. The assignment has to come after `affilateDatabaseProvider` is set. Putting it right after that line keeps the order obvious and avoids handing a null provider to the factory.

The settings data sources are imported from `settingsource`, but the package is really `settingssource`. RestoreAccessViewModelFactory already imports `settingssource.SettingsLocalDataSource`. So the three imports here (local, remote and the remote factory) move to the corrected name. The calls themselves stay the same.

`getProviderMap()` is declared as `Map<Class<? extends BaseViewModel>, Provider<BaseViewModel>>`. Yet it puts in `MainComponentProvider`, `LinksStateProvider` and `AppComponentProvider`, which are not view models. The raw `(Provider)` casts are what let that compile. I could make those classes extend BaseViewModel, but that would misstate what they are. Splitting the map in two would push the change out to every lookup site. Widening the signature to `Map<Class<?>, Provider<?>>` describes the contents truthfully and keeps one lookup. The casts stay, and the comment should say providers are stored under a wildcard type rather than a shared base type. Because this method overrides an interface method, that declaration must change to the same type. Each caller that expects a BaseViewModel will now have to cast the provider result, and those places need checking. The entries and the size hint of 25 stay the same. The existing comment saying the hint must track the entry count still holds.

The rest of the graph is untouched. The data source injections keep using the memoized providers, so the application still holds the same instances used elsewhere. The AffiliateModule stays unmemoized for each PushService, as its comment says.

A test should inject an AppDordenex and check several things. Its translations feature should be non-null. Injecting twice from the same component should give the identical instance. The private and public data sources should be the same objects the component hands out elsewhere. For the map, a test should check that it holds 25 entries and that looking up each non-view-model key, such as `AppComponentProvider.class`, returns a working provider of the right type.